The engine tracks touch-control mode in two static booleans, `showTexts` and `isTouch`, which must always hold the same value. Every place that changes one also copies it into the other, and into `beginnerMode`. That duplication invites drift, and the name `showTexts` does not say what the flag means. Touch mode should have one flag under one clear name, with unchanged behaviour.

Today `GameEngine` declares `showTexts`, which the options string saves and loads as "T", plus a separate public `isTouch` whose comment says it is kept equal where set. In the MOGA controller polling here, each state transition sets `showTexts` and then copies it into `isTouch` and `beginnerMode`. The first three branches test `showTexts`: state 0 while not in touch mode, state 1 while in touch mode, and state 0 while already in touch mode (which calls `allowNewConnections`); the last tests only for state 2. Two names for one fact mean any writer that forgets the copy leaves menus and the fight disagreeing.

I am folding both into the single `isTouch`. The other name, `showTexts`, is vaguer, and `isTouch` already appears in menu and fight code. In this method each branch then sets `isTouch` and derives `beginnerMode` from it. Conditions and side effects stay the same: `showCursor`, `saveOptions`, `controllerLabel`, and the early return for state 2. `setOptions`, the options serializer, `ScriptLoader`, `Sprite`, `MatchView`, `MenuScreen` and the touch-hit code in `GameEngine` also switch to `isTouch`. I also need to check whether the `Hero.showTexts` instance field is read anywhere before renaming it. A test should confirm that a "T" options string round-trips and that each controller state sets `isTouch` and `beginnerMode` as before.